Scanning a material QR code on a mobile inventory bill whose detail entry is not called "entryentity" does not work right. The scanned material should land in the entry the calling page names, in the first row when the entry is empty. The "物料明细（共N条）" label should count that entry's rows. Bills with other entry layouts depend on this.

The test helper `scan` always passes "entryentity" as the entry key to `MobImBillHandelQrCode.handleQrCode`. So every existing test only uses the default entry. If the handler ignores its entry argument and writes to, or counts, "entryentity" regardless, no test would notice. That is probably what happens on pages that use a different key, such as "billentry". The fix belongs in the handler. Every place it adds a row, sets the material value or counts rows for the `mldetails_label` text should use the key the caller supplies, not a fixed name. I still need to check each of those places, and the label count in particular, since it is easy to miss.

For the test, I am making the entry key a field that defaults to "entryentity". That way the existing tests keep their behaviour unchanged, and a new test can switch it to "billentry". The new test opens a "mobim_test_billentry" form with `pcEntityKey` im_productinbill and `billId` 0, and scans a saved material. It then checks that row 0's `material` holds that material's pk and that the label reads "物料明细（共1条）". That form probably needs to exist as test metadata with a "billentry" entry.